The one-to-one chat screen listens for a contact-list-changed event that is no longer what the contacts layer posts when contacts change. The chat should again reload its messages when the contact list changes, so names and avatars stay current.

ChatOne2OneActivity has an EventBus subscriber, onEventContactList, on the main thread. It takes a ContactListChangedEvent and calls loadOlderMessages(). The contacts package now signals changes with ContactIdGroups, so this subscriber probably never fires. Other screens in the same wave of changes are being moved onto the newer helpers as well, such as JoynPreferences, UiHelper and DateTimeUtils.

The smallest fix is to retype the subscriber parameter and swap the import. EventBus matches on parameter type, so keeping the method name is fine. I keep the body as it is: reloading all messages on any contact change is coarse, but filtering by the contact ids in the event would change behaviour, and I would need to check what ContactIdGroups exposes first. I should still check whether ContactListChangedEvent is still posted somewhere. A test should post a ContactIdGroups and confirm that loadOlderMessages runs on the main thread.